MediaTrashManager's onActivityResult claims every activity result, even ones with unrelated request codes, so other plugins' results can be swallowed. It also never answers the caller when there is no Activity to show the trash confirmation. It should claim only its own request code and reply with an empty list when no Activity exists.

Today onActivityResult in MediaTrashManager calls handleTrashResult when the request code matches this.requestCode, but it returns true unconditionally afterwards. In a PluginRegistry activity-result listener, true means "handled", so an unrelated result such as request code 1 is reported as consumed and probably never reaches whoever launched it. The fix is to return true inside the match branch and false otherwise. Separately, the trash request uses activity?.startIntentSenderForResult. With a null activity that is a silent no-op, and the resultHandler is probably left waiting forever. I'll fall back with an elvis to resultHandler.handleResult(emptyList()), treating it like a user refusal, and note that in a comment.

The test already fires request code 1 and then 40069. It should now assert false for code 1 with replies still empty, and true for 40069. The existing check that the replies end up as [[11, 12]] stays as it is, even with the duplicate 40069 callback.